Both list base classes, the fragment and the activity, switch on load-more states written as the bare numbers 0, 1 and -1. The view model sets them the same way and decides the last page with a hard-coded 20. Nothing links these values, so a reader must guess their meaning and they can drift apart. The states and the page size should be named, shared values used everywhere.

Right now BaseListViewModel marks a page as the last one when newData is null or holds fewer than 20 items, and sets state 0. Otherwise it sets 1, and a failed request sets -1. The fragment's handleLoadMoreResult and the activity's handler both switch on those literals. The comments in each file explain what they mean, because the numbers themselves say nothing. I want named constants on LoadMoreDataBean, NO_MORE, HAS_MORE and LOAD_FAIL, so every producer and consumer points at the same definition. I would rather not switch to an enum, because getLoadMoreState and setLoadMoreState probably take an int and other callers may rely on that.

The 20 should come from AppRepository.PAGE_SIZE. Then the last-page check follows whatever page size the repository actually requests, and a full page still counts as "more may follow". The constants need the same values as the old literals, and they must be compile-time constants, or the switch cases will not compile. Behaviour should not change at all. A test should check that 19 items give NO_MORE, a full page gives HAS_MORE, null gives NO_MORE with an empty list, and a failure gives LOAD_FAIL.